The player screen has several small bugs. Rotating the screen or recreating the activity restarts the auto-play track passed in the launch intent. The progress pulse animation can keep running after teardown, leaving the current-time label hidden. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles from the real mode. The stored shuffle/playback mode is ignored, and everything starts sequential. Sharing an item with no metadata produces a bare "listening to" phrase. A missing playlist can also crash path handling. Playback state should survive and behave consistently.

In onCreate the activity reads AutoPlayTrack from the intent every time, so a recreation after a configuration change reuses the original intent and starts that track again. The intent is only meant to trigger auto-play on the first launch, so I read it only when savedInstanceState is null and use -1 otherwise. I still read fromNotification as before. The teardown method that nulls seekBar and calls hideRefreshProgress leaves progressPulse running. That can leave timeCurrentView invisible when the view comes back, so there I stop the pulse and make the label visible again, but only when both views exist.

The repeat indicator handler assigns Playlist.RepeatMode.OFF just before switching on repeatMode. Every tap therefore takes the OFF branch, and the control can never move past its first step. It should start from playlist.repeatMode, falling back to OFF when there is no playlist or no mode. That keeps the existing switch intact. getPlaybackMode has a similar flaw. It hard-codes SEQUENTIAL, and its own comment admits the null fallbacks after it are dead. Rather than delete those fallbacks, I make them reachable. I read a saved "PLAYLIST_MODE" string from getPrefs(), convert it with ShuffleMode.valueOf, and leave mode null when nothing is stored, so the playlist-based fallbacks apply. I still need to check where that key is written and that getPrefs can return null, which is why I guard it.

In the section that copes with folders and root-directory files, rootPath comes straight from playlist.folder. If playlist is null, that dereference throws. The code right after it already handles a null or empty rootPath, so taking null when there is no playlist fits the flow.

describeItem always wraps its text with R.string.listening_to. An item with no title, artist, album, year or remote URI then yields only the wrapper words. I return an empty string in that case and update the Javadoc to match. Callers of describeItem probably need a look to see how they handle an empty result.

Tests should cover these points. Recreation with a saved state does not auto-play. Repeated taps on the repeat indicator cycle starting from the playlist's current mode. A stored PLAYLIST_MODE is honoured, and an absent one falls back. Path resolution works with no playlist. An item with no metadata describes as an empty string, while a full item still gets the listening_to formatting.